The example and test code load a font from "fonts/test_font.ttf". That asset path no longer matches the font the project ships, now expected at "fonts/db_pz_font.ttf". As a result, the permission screen, the basic-font text view demo and the text view tests would not render with the intended font. These usages should point at the current font so the screenshots and tests exercise real font loading.

In LibraryExample, two places hard-code the font path "fonts/test_font.ttf". The first is the font argument to pzBaseActivity.checkIfPermissionNeedsToBeAsked, used before the permission screenshot. The second is the basicFontSrc attribute on a pzBasicFontTextView built through Robolectric.buildAttributeSet. The pzAdvancedTextViewTest FONT constant uses the same string. The font asset the project now relies on is probably "fonts/db_pz_font.ttf". If so, these references name a file that probably no longer exists. Depending on how the views handle a missing asset, a bad path could silently fall back to the default typeface or throw, and either outcome makes the screenshots misleading.

The fix is a straight rename of the path string in both LibraryExample calls and in the test constant, keeping all three in step. I could pull the path into one shared constant, but the example and the test live in different classes, so I'll leave them as literals. I should still search the project for other "test_font.ttf" references and confirm the new asset is actually present. A test should assert that the text view's typeface is loaded from db_pz_font.ttf rather than falling back to the default.